The merchant list has no test for a favourite tap whose card is recycled before the server replies. If the reply were applied to whatever merchant the recycled card now shows, the wrong merchant would be marked favourite. We need a test proving the reply still lands on the tapped merchant, with no other merchant changed.

The existing home jobs test checks favourite toggling and the stored favouriteIcon per merchant, but always with the card still on screen when the reply arrives. In a RecyclerView the holder can be rebound to another merchant in the meantime, so a callback that reads its target from the holder's current binding could update the wrong row. Only the test needs to change; the production path probably already captures the merchant at tap time, and this test pins that down.

To force recycling reliably under the test runner, I open the full list via all_messages, wait for three cards, then measure and lay out merchant_list at 1080 wide and exactly one card high, with setItemViewCacheSize(0) so no detached view is kept aside. I tap the heart on the first card and immediately scrollBy two card heights so that holder is reused. The assertion waits until db().getMerchantsWithOffers() has exactly one merchant with ic_favourite, "Cafe Brew", which I expect to be the first card, catching both a misdirected reply and a missing one.